When a member's assets (balance and points) are transferred to another phone number's account, the merge popup gives no sign that the transfer succeeded after the cashier presses "确定". The popup should show a success message, "转移成功" with "资产已转入新账户", so staff know the move is done.

Today the member merge flow opens a confirmation popup. It shows the text "将把余额¥20.00和150积分转入手机号13800000000的账户" and a "确定" button. The test presses the button, lets things settle, and then checks only the backend: the balance is 108.50, points are 470, and the unused coupon count has gone up by one. Nothing checks what the cashier sees once the transfer completes. The flow probably just closes or leaves the old prompt, so there is no visible confirmation.

I plan to have the popup switch to a success state after the confirm call returns, with the title "转移成功" and the line "资产已转入新账户". The view-side change lives in the merge screen code, which still needs a look. In the test, after settle, I assert with StandIn.textsOf on StandIn.popup(merge) that the joined text contains "|转移成功|资产已转入新账户|". The assertion sits before the balance checks, so a missing message fails first and clearly. Matching on the pipe-separated order also pins down that the two texts appear adjacent and in sequence.